The patch viewer flips the x of each patch's normal during build, and PatchData's normals must stay exactly as computed so the next build, and the adjusted planes sent to the other devices, start from the right values. Who owns the copy that gets flipped should be obvious at the call site, not hidden inside Patch.

Right now the Patch constructor quietly copies the incoming normal into its own Vector3D and adds that to normals. build then computes the 3D coordinates with the unflipped normal and flips x afterwards. The copy is what keeps the caller's vector intact, but nothing at the call site says so. I want Patch to keep the normal it is given and to document what that means: build mutates it, and calling build twice flips it back. PatchViewActivity then makes one fresh Vector3D per k, next to tempnormalvector, and passes it to whichever of the four Patch constructor calls runs. That way PatchData's normals.get(k) is never touched.

Any other place that constructs a Patch still needs a look. With a shared normal it would now see the flip. A test should build the patches and then check that the stored normals are unchanged. The demo test can also check that each adjusted plane #2 and #3 receive is within 3 degrees of the scene's normal.